The player-of-the-day screen only shows the player's profile picture if that picture is already in the image cache when the screen opens. When the picture has to be downloaded first, which is the usual case for a new player of the day, the screen keeps showing the default placeholder even after the download finishes. It should show the player's real picture, cropped the same way as a cached one, as soon as the picture has loaded. A test should cover this case so it does not quietly break again.

In PlayerOfTheDayActivity, an off-screen ImageView is passed to UrlImageViewHelper.setUrlDrawable with the player's picture URL and R.drawable.profile_pic as the placeholder. Right after that call, the code reads iv.getDrawable() and, if it is a BitmapDrawable, crops it into profilePic. The comment there says so: only a drawable that is already set when setUrlDrawable returns gets cropped. If the picture is not cached, setUrlDrawable probably sets the placeholder and starts a background load. Nothing watches for that load to finish, so profilePic never changes.

I could poll the hidden ImageView or swap the helper for another loader. But setUrlDrawable has an overload that takes a UrlImageViewCallback, and that is the simplest hook. In onLoaded I crop the bitmap with POTDHandler.getCroppedBitmap and set it on profilePic, which gives the same result as the synchronous path. I keep the synchronous check as it is, so a cached picture shows at once. If the callback also fires for a cached load, it sets the same image twice, which does no harm. loadedBitmap can be null when the load fails, so I guard against that and leave the placeholder. The callback probably runs on the UI thread, but that still needs a check. I also update the comment so it says a picture loaded later is cropped too.

For the test in DailyTest, I write a small 24×24 PNG to a temp file so its file URI cannot be in the cache. I feed it through the network callback for MyConfig.CALLNAME_GETPLAYEROFTHEDAY, open the activity, and wait until R.id.prfilepic holds a bitmap 24 pixels wide. This assumes the cropping keeps the width, which still needs a look at getCroppedBitmap.